The overseas regions page view model no longer builds. The tracking use case it calls to send screen and click events now has to be called from a coroutine, and the displayable region type it uses lives in a different package. Screen visibility, content clicks and region clicks on the overseas page must keep being tracked exactly as before. The notify methods should keep their current signatures so the page and its callers need no change.

Today OverseasPageViewModel calls sendEventUseCase.execute directly and synchronously from notifyVisibility, from the notifyClick override for content, and from the notifyClick overload for DisplayableRegion. Related view models (region page, my space tab, offline, favorite programs) move to the same pattern, so execute has probably become a suspend function. The region type also needs to be imported from fr.telrobex.yatta.domain.content now. Those two things are what break this file.

I could make the notify methods suspend, but notifyVisibility and the content notifyClick are overrides. Their signatures come from the parent view model and are called from UI code, so the change would spread well beyond this file. Blocking with runBlocking would stall the main thread for analytics. Wrapping each call in viewModelScope.launch keeps every signature as it is and ties each send to the view model's lifetime. The TrackingEvent arguments are built the same way as before: the OverseasRegionsPage screen, the position, and a null slider name for regions.

One edge case is that a launch happening while the view model is being cleared is cancelled, so that event may be lost. That is acceptable for tracking. The order in which events are sent now depends on the coroutine dispatcher. A test should set a test main dispatcher and then check that each of the three notify paths calls execute once with the expected event.